In the messages inbox, replies load five at a time, and reaching the end of the list asks for the next page. If that page is slow to arrive and the user pulls to refresh in the meantime, the late page must not be tacked onto the freshly refreshed list. The refreshed inbox should show only its first page of five. Otherwise rows get duplicated or appear out of order. I want this behaviour pinned by a test so it cannot quietly regress.

The inbox under test pages replies five at a time. Scrolling to the end fires a load-more request, and pulling the swipe_refresh_layout restarts from the first page. The two requests can overlap. When the older load-more response finally lands after a refresh, its rows describe a list that no longer exists. If the screen accepts it, the user sees ten rows, or duplicates, where five belong. I still need to check how the inbox currently tells a stale load-more result from a current one. The outcome the user sees is what matters, so I pin that with a test.

For the test, I seed eight more comments on post 1 from user 4, giving ten replies and two pages. I sign in, open the messages tab, and wait for five rows. To make the next page "slow", I hold the lock on server.store() while triggering load-more with Launch.reachTheEndTwice. The fake server probably synchronizes on the store, so its response waits. Inside that same block I fire the refresh. SwipeRefreshLayout exposes no getter for its listener, so I read the private mListener field by reflection and call onRefresh directly. This drives the real handler without faking a drag gesture. I then idle the main looper for a second before releasing the lock.

After release, both responses can arrive in either order. I wait until at least five rows show, then pause so any late page has time to be applied. The assertion is exactly five rows. That is what separates a dropped stale page from one that was appended.